The connection-status checks in the OTA upgrade, dump-log, record and BLE connection code compare `communicationConnectStatus` against bare numbers such as -1 and 3. These magic values are hard to read and can drift apart. Every status check and assignment should use the shared named connection-status definitions instead.

In `UpgradeOTAState.sendData`, the guard compares `BluetoothMode.communicationConnectStatus` to -1. A comment has to explain that this means disconnected. When the guard trips, it logs an error, sends -100002 to the UI listener and does not write anything. The same literal -1 appears in `DumpLogState` and `RecordContext`, and `ChangeDeviceState` tests against 3. `BluetoothModeBle` writes -1, -2, 1, 2 and 3. Readers and writers agree only by convention, so one mistyped number would quietly break the check.

I'll import `WQ_STATUS_DIS_CONNECTED` from `ConnectStatusDefine` and compare against that. The same goes for the other call sites and the BLE callbacks, which should assign the matching named values. I'm keeping the existing static-import style rather than moving to an enum, because `communicationConnectStatus` is probably still an Int that other code reads. Behaviour must not change: the constant has to equal -1, so the value the BLE callback writes is the one this check sees. A test should set the status to disconnected, call `sendData`, and assert that the -100002 update fires and nothing is written.